Callback parameters on the room action task and on the related screen and panel components are typed with the single-method `ok.a_2` interface. Callers holding ordinary Kotlin lambdas cannot pass them without wrapping. These callbacks should accept the standard `kotlin.jvm.functions.Function0` type so any no-argument lambda can be handed in directly.

`RoomActionTask` takes its `callback` as `ok.a_2`, stores it in `$onResult`, and in the `case 0` branch casts it back to `ok.a_2` before use. I'm retyping the constructor parameter and that cast to `Function0`. The class itself still implements `ok.a_2`, because it is the deferred work item, so only the callback's type changes. The cast has to be updated together with the parameter. Otherwise the stored `Function0` would fail the cast to `ok.a_2` at runtime. Any call on the callback further down also needs to become `invoke()`, and I still need to check the rest of that branch for that.

The same retyping runs through the constructors that hand these callbacks along: `ScreenContentLambda`, `ToggleAction`, `PanelContent`, `ProfileCardComposable` and `DeferredAction2`. A partial conversion would leave mismatched types between them. `PanelContent` has two overloads told apart only by argument order, so both have to change in the same way. A test should build a `RoomActionTask` with a plain `Function0`, run case 0, and assert that the callback fires and that `ClassCastException` is not thrown.